Across the fee-detail, gallery and marksheet activities, every `findViewById` result is cast explicitly, as in `(Toolbar)` or `(RecyclerView)`, even though the call already infers its return type. The casts are noise and draw redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

In `NewOldAllFeeDetail.onCreate` the toolbar and the recycler view are fetched with `findViewById` and then cast explicitly. The sibling activities repeat the same pattern, including `NewYearAllFeeDetail`, `ShowOldFeeDetail`, `ShowYearlyFeeDetail`, `Gallery`, `Gallery_Picture` and `TestMarksheet`, and some of the `ViewHolder` constructors that call `itemView.findViewById` do it too. The generic signature of `findViewById` lets the assignment target supply the type, so each cast only restates what the declaration already says. Dropping it also clears the redundant-cast lint warning.

The fix is to delete the cast and leave everything else alone. I considered view binding, but that would touch layouts and generated classes and change far more than a cleanup should. The edge to watch is any lookup whose result is passed straight into a method call rather than assigned, because inference may not pick the intended type there. Those cases need a look before removing the cast. No behaviour changes, so a clean compile plus a launch of each screen is enough verification.